When user profile data is broadcast a second time, or state is restored, the badges page shows each badge again, so the list keeps growing with duplicates. Each badge should appear exactly once however often the data arrives. Separately, the dusty reader-badge count also needs a look, because it never seems to count anything.

BadgesFragment's onUserProfileDataReady can run on every broadcast and on state restore. Each run filters userProfile.badges and then adds views to badgesContainer without clearing what is already there, so a second broadcast stacks a second copy of every badge. The fix is to clear badgesContainer right after filterBadges(), before the empty check. That way both the empty view and the badge list are drawn onto a clean container. Trying to detect and skip repeat broadcasts would miss new data and is harder to get right. While I'm in the file, the dusty reader-badge count compares Badge.TYPE_READER with badge.toString() instead of badge.badgeType. It probably never matches, so I'll compare against badgeType.

For the test, after the first render I reach the private broadcastUserProfileData through reflection and call it on the activity with a null ArrayList. I idle the main looper and collect the texts in badge_container again. The assertion is that this second list equals the original badges, so no badge is repeated. I still need to check that a null argument sends the same data again rather than clearing it.